The chat screen passes callbacks and navigation arguments under names that no longer match the adapter and navigation graph definitions. The ChatAdapter callback and audio-state parameters have been renamed, and so have the link and review destination arguments. The fragment needs to use the current names so the project compiles again and the chat screen keeps behaving as it does now.

ChatFragment builds a ChatAdapter with two lambdas. The first handles taps on items and navigates to a link destination when a payload carries a linkKey. The second counts how many chat items are playing audio, so that narration stays paused while any of them plays. The fragment also opens a review destination for the privacy policy and for the terms and conditions, using the file names from OnboardingStep.Done. The adapter's constructor parameters and the generated ChatFragmentDirections argument names have moved: onButtonPressed is now onClickedItem, onAudioPlayStateChanged is now onChangedAudioUse, link takes definition instead of url, and review takes filename instead of localResourceName. The call sites have to follow.

I am renaming the named arguments only. The lambda bodies stay as they are, and so does the audioPlayingItems counter. One thing to watch is that the link argument is now called definition but still receives the value from the url variable. I need to confirm in the nav graph that the destination still reads it as a URL. Any other callers of ChatAdapter or of these directions probably need the same update. A compile check covers most of this. A navigation test should confirm that the review screen receives the policy file name and title, and that the link screen receives the URL and images.